The clean screens each carry their own copy of the same file logic: walking folders under external storage, summing file sizes, and matching extensions. Fold these copies into one shared place so the screens agree and any later fix is made once.

In TikTokCleanActivity, scan() loops over cacheDirs, builds a File under Environment.getExternalStorageDirectory() for each one, and collects results with FileUtils.findFiles. showResult() then adds up f.length() by hand. WechatCleanHomeActivity has an almost identical static scan() over JUNK_DIRS and repeats the summing loop twice. BaseFileManageActivity and NewPlusCleanMainPresenter each keep a private extension check. The presenter's version is passed extensions with the leading dot, while the activity's version adds the dot itself, so the two copies already disagree.

I'll add findExternalFiles(String...) and totalSize(Collection<File>) to FileUtils. For extensions, I'll move in the dot-adding hasExtension and switch the presenter to bare extensions. The presenter can then walk the tree once and split out the apk matches, where it now walks it twice. In this file the Environment import goes away. A test should check that scan results and totals are unchanged, and that the log/tmp/apk grouping still matches upper-case names.